Two chat behaviours have no test guarding them. A sent picture should appear at its own proportions: a photo slightly taller than wide, 90 by 120, should show at 90 by 120 and not be stretched to a 9:16 shape. And when 林医生 has blacklisted CRA小王, a business card CRA小王 sends to 林医生 is refused. It should still appear in the chat, but marked as not sent, so it never looks delivered. Both are easy to break without anyone noticing, so the message test suite should pin them down.

The message tests already drive the chat end to end through AppHost: logIn, chatFromUserPage, tab on input controls, tap on labelled items, and assertions on visible rows. The picture path and the card path are not covered for these two cases. I only want to lock in the behaviour as the app shows it, so the work is two new tests in this class and no production change. If either test fails, the failure is the bug to chase, probably in how picture bubbles are sized or how a refused send is flagged.

For the picture, I open the "更多" panel with iv_input_more and tap "图片". Then I wait until the selector from SelectorProviders has an onResultCallListener, which tells me the gallery is up. Working a real gallery UI would be brittle, so I hand the listener a LocalMedia built from a 90×120 PNG written to the cache directory. Those sizes are deliberate: taller than wide, but far from 9:16, so a bubble that forced a fixed ratio would show up. I wait for iv_picture_content to be shown and then compare its layoutParams width and height as one "90 x 120" string, so a mismatch reports both numbers at once. I check layoutParams rather than the measured size because I want the size the adapter asks for, not what the screen happens to give it.

For the card, the setup needs a real blacklist. As the first user I open 林医生's chat with CRA小王, tap ib_more, and tap "加入黑名单" twice: once for the menu item and once to confirm the dialog. I wait until v_remove_blacklist appears, which proves the blacklist took effect. Then I log in as 13800000002 / user-2 and reach 林医生 through the follow list. I open "名片", pick the "启衡医药 CRA" row, and tap "发送".

What the test must pin down is that the refused card stays in the chat and is not dropped. So I first assert the card text shows. Then I find its row with rowOf and check that tv_send_error in that row is shown. Checking within the row, not the whole screen, makes sure the error mark belongs to this card.